The news-list request ignores the page a screen asks for. Whatever page parameters an activity or fragment passes, every request fetches node 8, page 1, ten items. Paging and scrolling to load more news therefore never reach later pages. Requests should carry the caller's node and page choices.

Today getReqParam in both BaseActivity and BaseFragment takes a pageParam map but never reads it. It builds a fresh map holding only platform, source and a millisecond timestamp. On top of that, the request URL has NodeId=8, PageIndex=1 and PageSize=10 fixed in its query string. Any page map a caller passes is simply dropped. I will copy pageParam into the new map when it isn't null, then put the three common keys, and strip the fixed paging from both URLs. That leaves only action=GetNewsList in the query. Putting the common keys last means a caller can't override them. A null map must still work, so the copy gets a null check.

The test should send the same page map (NodeId 8, PageIndex 2, PageSize 10) through both the activity and the fragment. It should check that each response holds a page-two title and does not hold a page-one title. That proves the parameters actually reach the server and that both paths behave the same way.